Screen queries sent as POST requests seem to lose their body. The request params builder stores the serialized ScreenQuery under a hard-coded key string, which may not match the key the repository reads the body from. Queries should reliably arrive as the request body.

In RequestParamsBuilderImpl, when a screenQuery is present, I serialize it with gson and put the JSON into the params map under the literal "POST_BODY_KEY". The comment says the query travels under that literal key. The reader of that entry is probably BaseRepository, which already defines its own key constant, POST_BODY_KEY_PARAMS. I still need to check that constant's value. If it isn't exactly "POST_BODY_KEY", the lookup misses and the body is never sent. Even if the values match today, two copies of the same string can drift apart.

The fix is to write the entry under BaseRepository.POST_BODY_KEY_PARAMS, import BaseRepository, and update the comment. I won't add a duplicate constant in this class, because that would just move the duplication somewhere else. When screenQuery is null, nothing is added, as before. A test should build params with a ScreenQuery and assert that the map contains the gson JSON under BaseRepository.POST_BODY_KEY_PARAMS. It should also assert that no such key exists when the query is null.